The main screen's common dialog does not close properly. Confirm and cancel only reach the page delegate when it happens to be a MainPageDelegate, so the dialog stays open otherwise. Dismissing it is not handled, and the call no longer matches the dialog view's parameters. Any button or a dismiss should close the dialog. A missing loader type should hide the loaders, the same as None.

Right now the composable keeps the dialog state locally, starting from a default MainOwaCommonDialog. Confirm and cancel each build a new delegate through activity.owaApp.createMainPageDelegate() on every click and call onDialogConfirmed or onDialogCancelled only if the cast to MainPageDelegate succeeds. Otherwise nothing happens and the dialog stays up. Only the login action hides the dialog, by copying the state with isDialogDisplayed false. MainDialogView now takes dialog, onPositiveActionDialog, onNegativeActionDialog and onDismissRequest. Its visibility comes from mainOwaCommonDialogType not being None, so the old named arguments no longer fit. I am deliberately dropping the delegate callbacks rather than keeping them alongside. The simplest consistent behaviour is that every path resets the state to a fresh MainOwaCommonDialog(), whose default type should be None, so the dialog hides.

I use one shared hide lambda for all three callbacks. The negative button is wired but hidden, because the dialog view passes no secondary text. In the loader when, the subject is probably nullable now, so I fold null into the None branch, which calls AuthLoader(false) and DefaultLoader(false). A test should check that the positive action, the negative action and a dismiss each leave the dialog invisible. It should also check that a null loader type hides both loaders.